The service-account function panel in the chat room does not work with the current model and view model. The helper still reads function fields under names that do not match what the server returns: it uses mode, openUrl and sizeType, while the payload carries funcType, link and viewType. It also reaches into the view model's template and function list directly, and it imports DialogHelper from a package it no longer belongs to. The panel should show the server's template and functions again. Tapping a function should send its message or open its link with the correct size, as it did before.

CelebrityFunctionPanelHelper currently observes viewModel.template and viewModel.celebrityFunctionList as plain fields. In doCelebrityFunction it reads function.mode to decide between sending a message and opening a URL, function.openUrl for the link, and function.sizeType to choose the size. The queryExtraFunc payload names these funcType, link and viewType, and the CelebrityFunction model probably now follows the payload names. The old reads therefore either fail to compile or pick up nothing. DialogHelper has also moved to app.dialog, so the app.executor import is stale.

The fix is to follow the model and the view model rather than adapt the data on its way in. I read funcType where I read mode, link where I read openUrl, and viewType where I read sizeType, and I reach the live data through getTemplate() and getCelebrityFunctionList(). I could keep the old names in the helper by mapping fields inside the view model, but then the helper would describe a schema the server no longer sends, and it would drift again. The behaviour itself stays the same. "2" in funcType still means sending function.message to the current room. Any other value goes down the URL path. The size stays "3" unless viewType is exactly "2". The screenshotLock read and the "auserid" token handling are untouched. I should still check that the observers with codes 0 and 1 expect the same types from the getters as they did from the fields.

A test should let the view model query a local queryExtraFunc endpoint and then assert two things: the template is published, and the function list is parsed with title, link, viewType and funcType intact. Beyond that, it should pin down that funcType "2" routes to sendRoomMessage and that viewType "2" yields size "2".